The comment reply screen gets the current user's display name through a session-manager accessor inherited from the legacy base activity. That accessor is being retired, so the screen has to get the session from the app-wide session info manager. The reply should still show the user's display name, or an empty string when none is available.

Right now getDisplayName in CommentReplyActivity calls the inherited getSessionInfoManager() at each step of a null-checked chain: session manager, user info manager, current user info, display name. It returns the display name if every step is non-null, and otherwise returns an empty string. The inherited accessor on DoneBaseActivity is probably going away or being decoupled from the base class in the wider change. So every caller needs a source that doesn't depend on inheritance. The static SessionInfoManager.getSessionInfoManager() is the obvious choice, and I'm importing SessionInfoManager for it.

I'm keeping the same chain and the same empty-string fallback so behaviour stays identical. Each link still repeats the full static call. A local variable would be cleaner, but I'd rather keep this a minimal substitution. The static getter may return null before a session exists, and the first check still guards that. Other activities extending DoneBaseActivity probably call the inherited method too and need the same swap. I still need to grep for them. A test should cover the happy path and the empty string when there is no session or no current user.